Works that come from the in-memory shop work queue, rather than from the database, always show an empty elapsed time, because only the database query fills that value in. They should report how many seconds they have been running, and 0 if they have not started yet, so that running and finished queue works show a real duration.

Right now getWork_dlapsed returns the stored work_dlapsed string and does nothing else. For a work loaded through workmng's query that string is set. For a work that ShopWorkDataQueue builds it probably never is, so callers get null or an empty string. The DTO already holds work_startdate and work_enddate as "yyyy-MM-dd HH:mm:ss" strings, so the getter can work out the elapsed time itself when the stored value is missing. I prefer this to filling the field in the queue code, because the value then stays correct while a work is still running, without anything updating it.

The order of checks matters. A non-empty stored value wins, so database rows behave as they do today. A null or empty start date gives "0". A missing end date means the clock runs to LocalDateTime.now(). Otherwise I use Duration.between(...).getSeconds(), turned into a string.

A date in another format would throw a DateTimeParseException, so the queue's date format still needs checking. Tests should cover four cases: a stored value passes through unchanged, no start gives "0", start and end give an exact seconds count, and a start with no end gives a count that is non-negative and grows over time.